The feed adapters and the background task use a runnable that lives in the Google ads internal package under an unclear name. It actually loads and shows bookmark state for our cards. It should live with our feed code under a descriptive name, so readers can see what it does.

Right now MixedFeedAdapter imports `ap` from `com.google.android.gms.internal.ads`. It hands `new ap(articleHolder, news, 13, false)` to the adapter's executor during bind. Kind 13 counts the news id in the database and posts the result back to the bookmark icon through the handler. NewsAdapter2 does the same with kind 14, and BackgroundTask uses kind 12 on the UI thread. The class is ours: it reaches into ArticleViewHolder, NewsViewHolder2 and AppDatabase. Yet it sits in a third-party package with a meaningless name, so anyone reading a bind call has to go and open it. The sibling `yu` has the same problem.

I'm moving the class into `app.feed` as BookmarkStateRunnable and `yu` as BookmarkActionRunnable. I'm not splitting the kinds into separate classes. That keeps the change a pure rename: the constructor arguments, kind codes and flags stay exactly as they are. Because the class now shares MixedFeedAdapter's package, the adapter needs no import. The class can also drop its own imports of ArticleViewHolder and NewsViewHolder2. BackgroundTask needs a new import, and every other `ap` or `yu` reference has to follow. A build plus a quick check of bookmark icons on bind and after toggling should confirm nothing changed.